When a page fails to load in the host that simulates an app's WebView, the host throws an IllegalStateException and the whole run aborts. A real WebView that can't reach a page just shows nothing and the app carries on. The host should behave the same way: report that the page didn't load and keep running. Later actions that need the page, such as selecting text, should report that no page is loaded rather than fail.

Today the load path calls browser.getPage(url) inside a try block, and any exception becomes an IllegalStateException that carries the URL. That kills the run, even though the app under test would simply see an empty WebView. I'll catch the failure, set page to null, print a short note with the URL and the exception, and return early. Returning early means no bridge is built and the app's added interfaces are never injected. That is right, because none of the page's script runs. I could keep throwing and have callers catch it, but the host is meant to imitate the device, and on the device this is not an error.

Once page can be null, every static entry point that touches it needs a guard. select(String) calls page.executeJavaScript directly, so it will print "(no page loaded)" and return. Other methods that use page probably need the same guard, and I still have to check them. A test should load an unreachable URL, check that the run continues with the note printed, and check that select then prints the no-page message instead of throwing a NullPointerException.